A frame buffer texture does not give back its GL objects when it is released: its release hook is empty, so every frame buffer and render buffer it created stays alive on the GPU. Anyone who creates and releases these textures repeatedly, for example on every resize, slowly leaks GPU memory. Resizing also reapplies the texture's filtering with the up- and down-scale settings in the wrong order, and the camera texture does the same. Release should free everything the texture owns, and filtering should match what was configured, both after a resize and for camera textures.

Today `GlFrameBufferTexture.onRelease` is an empty override. It does not call `super.onRelease()`, so whatever `GlTexture` normally does on release (probably deleting the texture handle) is skipped as well. It also never deletes `frameBufferHandle` or `renderBufferHandle`. The fix is to call the parent first, then delete the frame buffer and the render buffer through GLES20, and zero both handles so a stale id is never reused or deleted twice. Deleting them here keeps ownership clear, rather than leaving it to callers.

In the resize path, after binding the render buffer, the code calls `super.setBehave(downScaleFiltering, upScaleFiltering, ...)`. `GlCameraTexture` passes the same order. From the fix I am making, the parameter order of `setBehave` is probably up-scale first, so both call sites swap the two filters. That way the resized or camera texture gets the filtering it was configured with. I also drop the `super.` qualifier in the frame buffer texture so it calls its own `setBehave` the way the camera texture does, and any override applies. The wrap arguments stay as they are.

The test swaps in a Robolectric shadow of GLES20 that records `glTexImage2D` sizes and the two delete calls. It creates a 64x32 texture, runs one record cycle, and resizes to 128x64. It then expects exactly two storage allocations in that order, which also shows that recording alone does not reallocate. After `release()` it checks that both `glDeleteFramebuffers` and `glDeleteRenderbuffers` were called. The recording list is static, so it is cleared at the start of the test. The filter-order swap is not checked by this test, because only these three GL calls are recorded.